The forecast overlay's drawing code is hard to read because its local names are cryptic. `_datas`, `_len`, `last`, `lastData`, `gr`, `po`, `ooPolyline`, `db`, `m` and `mkr` don't say what they hold. `last` is the worst: it is really a colour, and it is also reused as the "is this the final point" signal. `lastData` is actually the next point in the list. The same confusing names repeat in the three drawing blocks.

I'd like these renamed to descriptive names so the code can be reviewed and changed safely. What gets drawn must not change at all: segments, dots, colours, labels and dialogs stay the same.

The overlay has three nearly identical blocks. The first loops over each selected forecast key. The second covers the static `forecastPoints1` and the third covers `forecastPoints2`. Each block walks a list of `TyphoonPathForecastPoint` from the last index down to zero. For every point except the last it draws a dotted polyline to the following point. That segment's colour comes from the current point's `lcolor` with alpha 179. The point also gets a dot marker in that colour, or red for the final point. It gets a text marker when `showdate` is non-empty, plus a click listener that opens `TyphoonMarkerDialogTwo`.

The names work against the reader. `last` starts at 0, becomes the segment colour, and is then checked against 0 to choose red. So it is a colour, not a "last" anything. `lastData` is `get(i+1)`, the next point in list order, even though the loop visits it first. `_len` is really the last index, `gr` is green, `po` holds a two-point segment, and `db`, `m` and `mkr` are a dot bitmap, a dialog and a date label. I'll rename them to `segmentColor`, `nextData`, `lastIndex`, `g`, `segment`, `polylineOptions`, `dotBitmap`, `dialog` and `dateLabel`. The list locals become `points`, `points1` and `points2`.

I considered folding the three loops into one helper that takes the list and the target path overlay list, since the code plainly invites it. I'm holding off. The blocks differ in small ways: the third adds its polylines to `pathOverlays3` instead of `pathOverlays1`, and the first has extra checks around the key. A merge would change structure and needs its own review. This step stays a pure rename, so it can be confirmed by reading alone. The nearby files are getting the same treatment: `mPoint` becomes `mTyphoonPath`, `localZ` becomes `center`, and fully-qualified `LatLng` is replaced by imports.

Behaviour must stay exactly the same, so the subtle parts have to survive intact. The "0 means no segment" rule still works because alpha 179 keeps any drawn segment colour non-zero. I'll update the comment to refer to `segmentColor`. The snapshot into a local before the null check on `forecastPoints1`/`forecastPoints2` must stay, so the check and the loop use the same reference. The captured `thisData` stays `final` for the anonymous click listener. Locals declared in separate blocks, such as the three `lastIndex` variables, don't clash. None of the new names may shadow a field the listener touches, either. `dialog` is declared inside the anonymous class, and the class itself may have a field called `dialog` that still needs a look. A local inside the listener method would just shadow it harmlessly there, because `dialog` is only used locally.

Order matters in the segment. The new list must still add the next point first and then this point, because the polyline's point order is unchanged. The colour still comes from `points.get(i)`, not from `nextData`. Width stays `pc.lineWidth * 2` and the dot size stays `(int)(1.6 * lineWidth)`.

No test should need new expectations. The current drawing behaviour is what a test should pin. For a list of n points, it expects n−1 polylines and n dots, with the final point's dot red. Every other dot uses its own point's RGB at alpha 179. Date labels appear only for non-empty `showdate`, and `forecastPoints2` segments land in `pathOverlays3`. A successful compile plus that check confirms the rename.